The tab content in the settings card and the top-level dashboard screen pick which composable to show by the numeric position of the current tab or screen state. That silently breaks if the constants are ever reordered or new ones are inserted. The screen selection should instead follow the named tab and screen values themselves, so the correct content keeps showing whatever order the states are declared in.

Right now SettingsCardLambda switches on `this.viewModel.tab.getValue().ordinal()` with cases 0 to 3. Those map to OverviewContent, CodexTab, ClaudeTab and SettingsTab, each inside its own composer group key, and there is a default that opens and closes an empty group. Its comment even calls the value "the current onboarding screen", which is misleading. DashboardScreen in UsageComposablesKt does the same thing with nested ordinal comparisons against `viewModel.screen`, and its comment already warns that reordering the state constants changes the mapping. The cause is the same in both places. Behaviour is tied to declaration order and not to meaning. Nothing checks that position 2 really is Claude.

I'll switch directly on the enum value, using Dashboard, Codex, Claude and Settings. In DashboardScreen I'll compare against Screen.Splash, Welcome, OnboardingCodex, OnboardingClaude, OnboardingDone and Main. I'm not keeping the numbers and adding a comment or an assertion, because that still leaves the order fragile. The group keys and the default branch stay as they are, so group structure stays balanced for any other value. I'll also correct the comments. Other places that branch on these ordinals probably exist and still need a look. A test should set each tab and screen value and check that the matching composable renders. It should also check that a tab outside these four still produces only the empty group.